The main screen reads and writes its saved settings and search history by passing a bare 0 as the storage mode every time it opens a preferences store. A reader has to know the Android API to see that this means app-private storage, and the same numeric habit appears across the app: toast durations, editor action ids, request codes. I want this screen's preferences calls to state their intent plainly so the code is easier to read and review. Nothing the user sees or has already saved should change.

Today this activity opens five preference stores, "sndisable", "snav", "datadata4", "history" and "datadata2", and each call passes the integer 0 as the mode. The calls appear in many places: in the search-disable and navigation switch listeners, in the restore code that runs right after each listener is attached, in the history reset guarded by the 1999888 check, and in every search handler that checks the "datasound" value before playing the click. The three click handlers and three editor-action handlers then prepend the query, or for the third field the wrapped URL, to "his" and write it back. Every one of these call sites has the same unexplained 0.

Nothing is broken. The problem is readability. 0 is the value of the private mode constant, so the code already works. It just says so in a way that only someone who has memorised the constant can follow. The other activities have the same habit, and they are getting a matching cleanup: the password screen's stores, the toast durations in both settings screens, the editor action id in the quick search screen, and the API level check, request code and scrollbar style in the browser screen. I am doing this screen's share of that work.

I will spell the mode as Context.MODE_PRIVATE throughout this file. An Activity could also use the unqualified MODE_PRIVATE, and the password screen does. This file already refers to Context for INPUT_METHOD_SERVICE when it hides the keyboard, so the qualified form matches what the file already uses and needs no new import. I am deliberately not merging the repeated read-then-edit pairs into one helper, and I am not switching commit to apply. Either would change structure or timing, and this pass should only change how the mode is written.

The main edge case is stored data, and there is none to worry about. The constant has the same value as the literal, so store names, keys and file locations are unchanged. Values users already hold, such as "1234500" for the disabled search switch or "100" for the navigation switch, are read exactly as before. The restore quirk stays as it is: checking the switch after its listener is attached re-fires the listener and commits the same value again. I am not touching the history-reset sentinel, the sound sentinel, or the Integer.parseInt calls around them.

I have to replace every occurrence in the file, or the one missed call stays as a leftover 0 and the cleanup is half done. That covers the reads, the edit() calls, and the pairs in each of the six search paths. After that, a search of the file should find no getSharedPreferences call with a numeric mode.

A test only needs to confirm that behaviour is unchanged. After searching "a" then "b" on a fresh store, "his" should be "b\na\n ". The third field should store the wrapped URL, and only when the input contains a dot. The click sound should play for the default "200" and stay silent when "datasound" is 19988. Relaunching with "1234500" or "100" stored should come up with the matching switch checked. A clean compile of the file is the other check that matters.